The item error dialog only tells the fragment that opened it about the user's choice when it is shown as a child fragment. If a screen shows it through another fragment manager, the primary and secondary button presses and the close-with-data event go nowhere. The dialog still dismisses, but the calling screen never learns what happened. We need a way to open this dialog with its data and a theme style so that the calling fragment reliably gets these callbacks, whether or not it is the dialog's parent fragment.

Today each of onPrimaryActionClicked, onSecondaryActionClicked and onCloseClicked checks whether getParentFragment() implements ItemErrorDialogParentInterface. If it does, the matching method is called: onPrimaryAction, onSecondaryAction or onDataReceived. onDataReceived is only called when the view has action data. After that the dialog dismisses. That only works when the dialog was added through the host's child fragment manager. A host that shows it through its own parentFragmentManager has no parent relationship with the dialog, so every callback is silently dropped. ReviewOrderFragment currently overrides onItemErrorConfirmed, onItemErrorIgnored and onItemIdReceived rather than onPrimaryAction, onSecondaryAction and onDataReceived, and it is the kind of host that needs this to work.

I'll add a static create factory. It takes the ItemErrorData.ViewModel, a style resource and the host fragment. It stores the data under the "view_model_data" argument key, applies the style with STYLE_NORMAL, and registers the host as the target fragment. Before I rely on that key, I need to check that the existing argument-reading code uses "view_model_data". A private parentListener() resolves the callback receiver. It prefers getParentFragment() when that implements the interface, and otherwise falls back to getTargetFragment() when that does. Otherwise it returns null. Keeping the parent first means current child-fragment callers behave exactly as before. The three click handlers then go through this helper instead of repeating the instanceof cast. setTargetFragment is deprecated in AndroidX in favour of the fragment result API. Moving to that API would mean turning the action types and serializable payloads into result bundles at every host, which is a much bigger change. The target fragment is enough here.

Edge cases: if neither the parent nor the target implements the interface, the dialog still dismisses with no callback, as it does today. With setTargetFragment, AndroidX requires the target to live in the same fragment manager as the dialog, so hosts must show it with the manager the target is in. Hosts that show it need updating to use create, and their interface overrides must match onPrimaryAction, onSecondaryAction and onDataReceived.

A test should show the dialog from a host's parent fragment manager via create. Clicking primary should call onPrimaryAction with the right action type. The same goes for secondary. Close with action data should call onDataReceived, and close without it should not. Another case should confirm that a parent fragment still takes priority over the target.